The log configuration's priority threshold goes by misleading names. The field is threadPoolSize, the getter is getTotalCount, and the builder setter is setPageIndex. All three actually control the minimum log priority that gets logged. Callers such as the application's logger setup end up writing setPageIndex(3), which hides what the setting does. Rename the builder setter that callers use to setMinLogLevel so the names say what they mean. Keep the behavior exactly as it is today.

In LogConfig, the field threadPoolSize starts at 4 and is returned by getTotalCount. The builder's setPageIndex accepts only values from 2 to 6 and silently ignores anything else, so the previous value stays. LogManager.isLoggable compares priority >= getTotalCount(), and falls back to 4 before init. The value is clearly a minimum log priority. None of the current names says so, and the comment in the setter even calls it a "size". I'm renaming rather than adding aliases, because aliases would leave two names for one concept. The field, getter and setter all become minLogLevel, getMinLogLevel and setMinLogLevel.

The abstract declarations in LogSettings and LogSettings.Builder2 have to change together with the overrides. The LogManager call site and its comment need updating, and so does the StoreApplication call that passes 3. Other callers of the old names probably exist and still need a search. The semantics stay exactly the same: default 4, values from 2 to 6 inclusive accepted, out-of-range values dropped. A test should pin down those bounds, check that the default stays 4, and check that isLoggable uses the configured level.